Clean up the team-download bottom sheet. The code that opens an already-downloaded PDF goes through a throwaway boolean before checking whether the file exists. The download task also computes a file extension from the URL that is never read. This dead and roundabout code makes the fragment harder to read and maintain. Behaviour should stay exactly the same.

Both click paths in the fragment build a File under the download folder of external storage using getPdfName(). Each stores file.exists() in a local isExists and then branches on it once. That local adds nothing, so I'll test file.exists() directly in the if. The one exists() call per path stays, so the result and the timing of the check don't change.

In DownloadFileTask, a variable ext is set to the text after the last '.' in the url, but only when the url is not null. The inline comment already says it is never read, and the url has already been used to build the URL object and open the connection. So I can drop the block without touching the connect call or the streaming that follows. I'll still search the rest of the task to make sure nothing reads ext.

There is nothing new to test. The existing case to check is that tapping when the PDF is already present still opens it through openPdf, and that the download still runs when it isn't.